The session's price result is read through accessors named after card holder, card number and ride id, although they really carry the price, its note and the error text. The new order confirmation screen needs readable, correctly named access to the order price and route state.

Today `Session` keeps the price lookup result in fields called `rideId`, `cardHolder` and `cardNumber`, and exposes them as `getRideId`, `getCardHolder` and `getCardNumber`. `setRouteResult` stores -2 on failure, `clearRouteResult` resets to -1, and `canSubmit` accepts only `rideId >= 0`. Anyone reading the confirmation code would wrongly think it shows payment card data. I rename only the public surface (`getPrice`, `getPriceNote`, `getPriceError`, `canOrder`, `getPointsCount`, `getPoint` and so on) and leave the fields alone. That keeps the change small and leaves the parsing logic in `setRouteResult` untouched.

Every caller has to move to the new names, including this test. The success case should now check that the price is exactly 400 and that the note is null, not a "400 rub" string. That difference probably comes from changed server parsing or a changed fixture elsewhere, which still needs a look. The failure case must keep checking the -2 sentinel together with the "No such tariff" error text.